Event-bus handlers across the app switch on raw integer codes such as 4152 and 4153 for match follow and unfollow. Readers can't tell what a number means, and a typo silently breaks delivery. The codes should be referenced by descriptive, shared names everywhere.

MatchVideoNativeActivity subscribes to Envelope events in onEventMainThread. It treats code 4152 as "match followed" and 4153 as "match unfollowed". In each case it sets following when the label equals matchId, and updates the player if there is one. FootballDetailActivity posts these same numbers after a follow request. The sender and the receivers only agree because the literals happen to match. Nothing ties them together, and only comments in FootballDetailActivity document what they mean.

I'll reference the shared ResultCodes constants in app.bus, specifically CODE_Football_Match_Follow and CODE_Football_Match_UnFollow. I won't define local constants here, because a per-class copy would still drift from the posting side. This needs the import and the two case labels. A switch needs compile-time constants, so these must be static final ints. The handler's behaviour stays the same as long as the constants hold 4152 and 4153. A test should post each code with a matching and a non-matching label, and check that following flips only for the matching match.